When a breakdown report's count query filters device history using time-zone-aware timestamps, the SQL fragment it appends has unbalanced parentheses. The query is malformed, or at best does not group the two bounds as intended. The filter should be well-formed and keep rows whose begin bound is null or not after the time and whose end bound is null or after it.

In Axis, TIME_ZONEc opens a group around the beginTimeStamp test and another around the endTimeStamp test, but closes neither. Its siblings TIME_ZONEs, LOCAL_TIMEc and LOCAL_TIMEs all close each group right after the comparison. With two open parentheses left over, the query probably fails to parse. If something downstream happens to balance it, the OR would swallow the end condition, so a null beginTimeStamp would skip the end check. The fix is to add a closing parenthesis after each cast, mirroring TIME_ZONEs. The placeholder order stays the same, begin first and end second, which is the order the comment tells callers to supply.

The same broken string is built inline in historiedC in Metrics, so I fix it the same way there. A test should produce the time-zone count query and check that the parentheses balance. It should also check that a row with a null begin but an expired end is excluded.